Tapping a product link in the store page sometimes crashes the app. This happens when the link carries more than the bare id after "id=", for example a second query parameter, or when the id is missing or not a number. Product links should still open in the product web view every time. The product id should be passed along when the link has a valid numeric id, and the page should open without an id otherwise.

Separately, the store fragment's WebView is shared by all instances of the fragment. Each instance should use its own WebView.

Today, in shouldOverrideUrlLoading, any url containing "/app/product" takes everything after the first "id=" with substring and feeds it straight to Long.parseLong. A url like ".../app/product?id=123&from=home" yields "123&from=home" and throws NumberFormatException. Because that throw happens inside the WebViewClient callback, it probably takes down the activity. The same failure follows from a url with no "id=" at all: indexOf returns -1, and the substring starts at index 2. A plain indexOf search can also hit a different key that merely ends in "id=", such as "pid=". The fix is to read the id through Uri.parse(url).getQueryParameter("id"), which isolates that one parameter. I then wrap the parse in a try/catch for NumberFormatException. If there is no parameter, getQueryParameter returns null, and Long.parseLong(null) also throws NumberFormatException, so the one catch covers that case as well. In every case the intent is still started and the method still returns true; only the productId extra is skipped. BaseWebviewActivity probably needs a look to confirm how it behaves when productId is absent.

While I'm here, the static wb field means every fragment instance and its listeners share whichever WebView was created last. I make it an instance field.

Tests should cover "?id=123", "?id=123&x=y", "?pid=5&id=7", a non-numeric id, and a missing id, checking that none of them crash.